When a purchased library item's PDF fails to download, the product screen gives no feedback. Tapping the download button on a missing or unreachable file just does nothing. The user cannot tell whether the download is slow, broken, or worth retrying. A failed download should tell the user "下载失败" right away. Once the file becomes available, tapping download again should still work as usual and go on to the share chooser. The flow from the promote library screen should be covered by a test.

The download work runs on a worker thread in downRunnable, in both ViewBuyedPdfActivity and ViewPdfActivity. Success reaches the UI only through downLoadHandler. The MalformedURLException and IOException branches do nothing but print the stack trace. ViewPdfActivity's IOException branch also clears isDownloading and deletes the partial file. So a 404 or a dropped connection leaves the screen silent. I will add a ToastUtil.show with "下载失败" in each catch. ToastUtil posts the toast to the main thread, so calling it from the worker should be fine. The alternative would be a new handler message for failure. That means new message codes and handler branches in two activities, which is more than the job needs.

The edge case that matters is retry. After a failure the user has to be able to tap again and succeed. In ViewPdfActivity that depends on isDownloading being reset and the partial file being removed, which the IOException branch already does. The MalformedURLException branch does neither. That probably deserves a look, though a malformed URL won't become valid on retry anyway.

In PromoteLibraryActivityTest, I'll stop registering the PDF on the fake server during setup. The test first taps tvdownload with no file served and waits until ShadowToast.getTextOfLatestToast() reads "下载失败". Then it registers /files/g2/cuoti.pdf through server.file and taps again. Last, it checks that an ACTION_CHOOSER share still starts. This pins down both the failure feedback and the recovery after it.